Code in TitanSnowballEntity and several other entity classes uses explicit boxing, such as Float.valueOf and Boolean.valueOf, and explicit type witnesses when defining and setting synced entity data. This is noisy and inconsistent with the rest of the code. Clean it up without changing behaviour.

In TitanSnowballEntity, the SCALE data entry is defined in m_8097_ with Float.valueOf(SCALE_FACTOR). It is restored in m_7378_ by wrapping compound.m_128457_("Scale") in Float.valueOf, and setScale also wraps its float argument. Autoboxing already turns a primitive float into a Float when the parameter is a generic value type. The explicit calls add nothing and make these lines differ from the string entries elsewhere, which pass plain literals.

I'll pass the primitive values directly. The semantics are identical: autoboxing compiles to Float.valueOf anyway. The null-free and NaN cases behave the same, and setScale still calls m_6210_ afterward. The same cleanup applies in other entities: the Boolean.valueOf(false) in SpiderTitanEntity, and the redundant generic witnesses on m_135353_ in CaveSpiderArbitratorEntity and EnderZombieEntity, where inference from the assignment target suffices. No test should change. At most, a check that the scale survives a save and load round trip still passes.